When the game asks the Android side to share, calling OhMonsterMR4Android.sharenice(1), nothing happens, so players can't tell friends about the game. The request should open the system share chooser with a plain-text message that names the game, and a test should guard it.

Dispel routes game requests through a Handler whose switch dispatches on message codes. Case 2 handles purchases via PayItem. There is no case for sharing, so a share request probably falls through to default and does nothing. I'll add case 3 to that switch, next to the existing ones, rather than wiring a separate path. It builds an ACTION_SEND intent with type text/plain and puts a Chinese invitation in EXTRA_TEXT. The game name comes from getApplicationInfo().loadLabel(getPackageManager()), not a hard-coded title. Then it starts Intent.createChooser with the title "分享". Using the chooser lets the user pick any installed app that can handle the share. I also need to add the Intent import and a break so case 2 no longer falls into the new case.

I still need to check that sharenice(1) actually posts message code 3. The test builds the activity and calls sharenice(1). It calls idle() so the handler runs, then reads the next started activity from the shadow. It should pin down that the intent is ACTION_CHOOSER, that it wraps an ACTION_SEND with text/plain, and that EXTRA_TEXT contains "Dispel". That last check relies on the app label resolving to "Dispel" under Robolectric, which I should confirm.